The controls-recycler item contract is changing. The view-type factory now supplies its id from a method rather than a property. The two diff-callback checks on items are now named isSameType and isContentSame. TitleViewItem, like the other existing items, still uses the old names and no longer compiles against that contract. It needs to follow it without changing how titles diff or pool.

TitleViewItem today reads factory.viewType in getViewType. It overrides isSameItem to match on class and id, and areContentsSame to compare only the title text. Its companion factory exposes viewType as a getter returning the factory object's own hashCode. The contract it implements is being renamed across the controls recycler. The teaser items are moving the same way, and new items such as SettingsNavigationItem and CarouselTeaserItem are written against the new names. So this file has to follow or it won't build.

The fix is a straight rename. The factory overrides getViewTypeId, still returning hashCode(), so every TitleViewItem keeps sharing one holder pool. getViewType calls that method. isSameType keeps the id check, and isContentSame keeps the title comparison, null titles included. I also update the KDoc that refers to isSameItem. I won't tighten the content check to include the id, because identity is already settled by isSameType. Other callers of the old names still need a look. A test should pin down that two items with different ids but equal titles are not the same type yet have the same content, and that all instances report one view type.